The storage class that tracks recently looked-up and favourite words is called WordDatabase2. That name says nothing about its purpose and is easily confused with WordDatabase, the dictionary store. It should get a descriptive name, with every caller and test updated and behaviour unchanged.

Right now WordDatabase2 backs the recent list and favourites. It offers getAllRecent, getRecentTop, addRecent, clearRecent and isFavorite, opening its DatabaseHelper for each operation. Callers like RecentListActivity keep it in a field named wordDatabase. Several tests, including MainScreenTest, FloatingWidgetTest, AddOrDeleteTest and WordOfTheDayTest, import both WordDatabase and WordDatabase2, so the numeric suffix is the only thing telling them apart. Adding a comment to explain the "2" would be easier, but the confusion would stay at every call site. Renaming the class to RecentFavoriteDatabase matches the existing RecentFavoriteAdapter and makes each use readable on its own.

This is a pure rename, and the DatabaseHelper, table layout and method signatures stay as they are. Stored recents and favourites should therefore carry over untouched, though I'll check the helper's database name so the rename really doesn't move any data. I'll update every import and constructor call. In RecentListActivity I'll also rename the field to recentFavoriteDatabase, and I'll search for other callers. No new tests are needed. The existing popup, main-screen and widget tests that count recents and check isFavorite should pass unchanged under the new name.